The shop test checks the product photo slider and the full-screen photo viewer with only two photos, which cannot show whether the viewer keeps every page alive or only the pages around the current one. The test should cover a product with three photos, landing on the last one.

Right now the test waits until the details slider's adapter reports 2 photos. It then opens ViewPagerActivity by clicking image1 and asserts the full-screen pager's adapter count is 2. With two photos, a pager that keeps only neighbouring pages and a pager that keeps every page both end up with two child views, so the test cannot tell them apart. I want the product fixture to carry three photos. That fixture is probably a data file rather than code, so I still need to check where the photo list comes from. Both count expectations then become 3.

After that, I idle the main looper so the pager lays out its pages. Then I jump straight to item 2 without animation and assert the pager holds exactly 2 children: the current page and its single neighbour. That pins the viewer to the default off-screen limit, so a change that builds all photos at once would fail here.